The dialog binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`r0`, `viewlookup`, `binding`, `views`), and the method name differs between them. I want every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency in place of a scattered set of helpers.

The end-of-month reminder binding imports `r0.ViewFinder` and calls `ViewFinder.findChildViewById` for `cancel` and then for `ok`. The result is cast to `HPDialogButton`, and the first null breaks out of `missingId` with `id` already set. Other bindings use the same pattern but pull the helper from different packages. Some of them call `ViewFinder.find` without a cast. It is unclear what `r0` is. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. This file already depends on that library through `androidx.viewbinding.ViewBinding`, so I switch to it rather than consolidating the homemade helpers into one.

The call has the same shape and the same semantics, so the lookup order and the null checks stay as they are. Cancel is still reported first when both buttons are missing. Every sibling binding needs the same swap. Where a binding relied on the generic `find`, I need to check that the return type still compiles without a cast. A test should pin down that `bind` succeeds with both buttons present, and that it reports `cancel` when both are absent.